The real-name verification dialog builds its notice text with a builder variable named `builder11` and two single-use bold span variables. The names are unclear and add noise without purpose. This is part of a wider tidy-up of these dialogs. The notice should read the same afterwards: same text, same bold ranges, same clickable regulation title, same link handling. Only the code should be easier to read.

The setup code in RalroVexRealName makes a SpannableStringBuilder from the fixed Chinese notice and calls it `builder11`. It makes two StyleSpan(Typeface.BOLD) objects, `bold` and `bold1`, and applies them over character ranges 2–9 and 44–54 with SPAN_EXCLUSIVE_EXCLUSIVE. It puts an agreementClickListener over 13–39 with SPAN_INCLUSIVE_EXCLUSIVE, sets LinkMovementMethod on tvContent, and then sets the text. Nothing is wrong in behaviour. The numeric suffix only suggests copy-paste, and the two span variables are each used once. I plan to rename the builder to `builder` and build the bold spans inline inside setSpan. Each span still needs its own StyleSpan instance, because one span object can sit on a Spannable only once. Reusing one instance would silently move the first bold range. So inline construction is the right form, not a shared constant.

The offsets, flags, string and the order of setMovementMethod before setText must all stay exactly as they are. Other dialogs get the same kind of cleanup, with temporary strings folded into setText calls, and their behaviour does not change either. A check should confirm that tvContent still shows two bold spans at 2–9 and 44–54, and one click span at 13–39.